The font settings click handler no longer matches the APIs it calls. Analytics are now reached directly rather than through a lazy wrapper. The chat settings update now takes its font arguments under different parameter names. The handler should compile and keep sending the same analytics label and selections.

Right now `FontSettingsClick` reads analytics through `analytics.value`, which treats it as a lazy holder. It also calls `viewModel.updateChatSettings` with named arguments `font` and `size`. The injected analytics dependency and the view model's parameter names have changed elsewhere in the project, so these call sites no longer line up. The fix is to call `trackUpdateChatSettingsTap` directly on `analytics` and to pass the arguments as `fontFamily` and `fontSize`.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order ever drifts. Behaviour should otherwise stay the same. The label is still the lowercased toolbar title plus "family|size", and a missing selection still shows up as "null". Null selections are still passed through as null. I still need to check the constructor type of `analytics` and any other callers of `updateChatSettings`. A test should verify the exact label string and that both null and non-null selections reach the view model under the right parameters.